Several private helper methods across the activity classes have misspelled names, such as dowriteHandle, WrterSD, CRL_FIELD and CLR_FIED. These make the code harder to read and search. They should carry correct, consistent names while the behaviour stays exactly as it is.

In IPSet, the click handler for buttonEnterIPSet calls dowriteHandle, which saves the settings to the "DATA" preferences before the dialog message is sent. There is also a private method named WrterSD that writes to external storage depending on the storage state. Both names are misspelled or inconsistently cased. The same kind of problem shows up elsewhere. INV2 and ACT use CRL_FIELD and INV3 uses CLR_FIED, even though the buttons they serve are called buttonCLR_*. I want the whole clear routine to be called CLR_FIELD and the IPSet methods to be doWriteHandle and WriteSD.

These methods are private, so renaming means changing each declaration together with its call sites inside the same class. Nothing outside those classes can be affected. WriteSD needs a search for callers because none are visible here. If a call is missed, the class will not compile. No test has to check behaviour. A successful build shows that every reference was renamed, and the save-then-dialog order in IPSet stays as it is.